Throughout the activities, every lookup of a view is wrapped in an explicit cast to the widget type, for example a Button, TextView, EditText, ListView or AdView cast around findViewById. With the current SDK these casts are redundant. They add noise, the IDE and lint flag them as warnings, and they make it easy to miss real problems in that output. The search screen and its sibling screens should read cleanly and compile without these redundant-cast warnings. Behaviour must stay exactly the same: the same views are found, hidden, themed and wired up as they are today.

In the search activity, onCreate looks up the recursive-icon and add buttons and hides them. It looks up the back button, which uses the "style" id, and shows it or hides it based on a_Preferences.getIsShownBackButton. It also looks up the no-event TextView, the search EditText, the clear-search ImageView and the event ListView. The dark-theme branch looks up the main RelativeLayout, the header LinearLayout and the search image. The native-ad code looks up its ViewGroup container, and admogbanner looks up the AdView. Each of these lookups is written as a cast around findViewById. Since findViewById became generic in the platform SDK, returning T extends View, the cast adds nothing. The compiler infers the type from the assignment target, and lint reports each cast as redundant.

My fix is to drop the casts and let inference pick the type from the declared variable or field. I prefer this over suppressing the warning, because the casts carry no meaning and suppression would only hide the noise. I also considered replacing the lookups with view binding or another binding approach. That would be a much bigger structural change than this task needs, and it would alter how the layouts are wired, which I want to avoid in a cleanup.

There is one edge case. Inference only works where a target type exists, and here every lookup except the title's, which keeps its cast, is either assigned to a typed local or field, or only View methods are called on its result. The call findViewById(R.id.drop_shadow_view).setBackgroundColor(...) already has no cast and needs no change. I have to watch for any place where a cast result is used inline to call a subclass-specific method, because removing that cast would fail to compile. In this file, every subclass-specific call other than setText on the title, such as setColorFilter on the ImageView and loadAd on the AdView, goes through a typed variable, so inference covers it. The runtime behaviour is the same as with the old casts: a mismatched layout type still throws ClassCastException at the assignment.

The same cleanup applies to the other activities, namely a_ListStyle, a_CalendarStyle and a_AddEvent. In a_ListStyle's UpdateTheme, the inline casts to RelativeLayout and LinearLayout exist only to call setBackgroundColor. That is a View method, so those casts can go entirely. a_AddEvent also has doubled parentheses around the cast lookups, and I can drop them at the same time. I will probably also sweep the remaining activities and adapters for the same pattern. For this to compile, the compileSdkVersion must be at least 26, where the generic signature was introduced. I need to check the build configuration before relying on it.

No behaviour changes, so there is little to unit-test. The useful checks are these: the project compiles cleanly with the lint redundant-cast warnings gone, and a smoke test of the search screen passes in both the light and dark themes. That test should confirm that the back button follows the preference, that the clear icon and search image pick up the colour filter, that the no-event text is themed, and that the banner AdView still becomes visible and loads.